The view binding classes in the family, user and im modules look up their view ids through an unusual `R$id` class import. They should use the module's normal `R` class, so ids resolve the way the build generates them and the binding code reads like ordinary Android source.

FamilyStepBinding imports `com.talmero.pcgo.family.R$id` and reads `R$id.fl_container`, `R$id.title_layout` and `R$id.tv_step_title`. The same pattern appears in FamilyArchiveEditBinding, IntimateListBinding, ChatNotifySettingsBinding, PrivacySettingsBinding and probably more binding classes. Writing the nested class with a `$` is unclear. Java source normally refers to ids as `R.id.name`, and the `$` form may not resolve cleanly against the generated `R`. I plan to import each module's `R` and write `R.id.*`. I won't add a separate import of `R.id` or use static imports. This keeps each change to one import plus the id references, and the `id` variable still holds the lookup that failed when a `missingId` break happens.

The lookup order, the null checks and the `AppMethodBeat` calls stay exactly as they are. Each module must import its own `R`: family uses `com.talmero.pcgo.family.R` and user uses `com.talmero.pcgo.user.R`. The shared `title_layout` id probably exists in each module's `R`, but that still needs a look. A test should inflate each layout and confirm `bind` returns a non-null binding, and that a missing view still fails with the right id.